The onboarding view model is hard to read and maintain. Its slide-count state and several collaborators go through unclear short names, such as a `g0_2` field created with `q_2.M(0)` and written with `.i(...)`. The slide, animation and analytics event types it uses also no longer match the names the rest of the onboarding code now uses. I want the view model to use the standard Compose state and pager APIs and the current page and event types, and to be visible only inside its module. The slides, the order in which they load and the analytics behaviour must stay the same.

Today `OnboardingViewModel` builds its slides in `init` inside `viewModelScope.launch`. It asks `generateOnboardingSlidesUseCase` whether buyback is enabled and builds three slides: a `WalkOnboardingPage`, then either the buyback or the refurbished page, then a `FootprintOnboardingPage`. The flag also picks the swipe and footprint animations. It then stores the list, writes the count into `slideCountLiveData`, and publishes a `SlidesLoaded` value. The count is held in a field of type `g0_2` created with `q_2.M(0)` and updated with `.i(...)`. I can't tell what those are from their names. They are probably an int state holder, and the view model should say so directly.

The cause is naming drift. The page types and analytics events around this class have moved to clearer names: `OnboardingSlides` instead of `SlidesLoaded`, constants such as `OnboardingPage.LOTTIE_WALK` and `LOTTIE_SWIPE_BUYBACK`, and `BuybackOnboardingPage.BUYBACK` and `RefurbishedOnboardingPage.REFURBISHED` as instances. The buyback check now sits one level deeper, at `isBuyBackEnabledUseCase.isBuybackEnabled()`. The tap event is now `ScreenTapEvent.OnboardingTap(slide, button)` and no longer a named-argument constructor. So I retype the count field as `MutableIntState`, create it with `mutableIntStateOf(0)` and assign through `intValue`. That is the standard Compose API, and I don't need a wrapper or a LiveData here. I keep the field name `slideCountLiveData` even though it is no longer LiveData, because renaming it would touch every reader. That can be done separately.

Ordering matters. The comment says the count is published before `SlidesLoaded`, so anything reacting to the load sees the right count. I keep `intValue = onboardingSlides.size` ahead of `currentPageLiveData.setValue(OnboardingSlides(...))`. On the tap events, Next sends button 1. Skip calls `finishOnboarding()` first, then sends button 2, then `OnboardingFinishEvent`. I keep those numbers and that sequence exactly as they are, because analytics downstream probably depends on them. Both handlers index `onboardingSlides[currentIndex]` directly, and that stays unchanged.

I'm making the class `internal`. `OnboardingPagerListener` takes the view model in its constructor, so it has to become `internal` too, or Kotlin will reject exposing an internal type from a public class. The listener is also moving from the unclear `i_2` base and its `c(position)` override to `ViewPager2.OnPageChangeCallback.onPageSelected`. It publishes `OnboardingSlideDisplayed` and a `ScreenViewEvent` whose screen name comes from `toAppScreen()`. Its `getOrNull(position)` guard still drops positions outside the list, including callbacks that arrive before the slides exist. I still need to check that nothing outside the module refers to `OnboardingViewModel`. If anything does, making it internal will break that caller.

The base class is something to confirm rather than assume. `BaseViewModel` declares `currentPageLiveData`, `pageChangeListener`, `navigationEvents`, `pendingDialog`, `onNextClicked` and `onSkipClicked` as abstract, so the view model's overrides have to match those names and types. I also need to confirm that the new page classes' constructors accept the arguments passed here. `WalkOnboardingPage` and `FootprintOnboardingPage` each take five ints, and the footprint slide passes -1 in one slot.

A test should pin down several things. After init with buyback on and with buyback off, there are three slides and the middle one is the matching page. The count state equals the list size before the slides value is observed. Next on a middle slide sends an onboarding tap with button 1. Skip sends button 2 followed by the finish event. The pager listener ignores a position past the end of the list and publishes the displayed slide for a valid position.